TTD-0001 v01 card readers sitting on a TT bus are not picked up today. The bus only recognises the TTD-0005 display. That means no card, input or relay handling is possible for these readers. The bus should detect and drive the reader alongside the existing display.

Right now TTSoftBus has a fixed DEVICE_CLASSES array, and its only entry is TTDevice0005. The bus probably uses that list both to match configured device elements and to probe addresses. So a TTDevice0001v01 element in the configuration, or a reader answering on the wire, has nothing to bind to. The reader class and its events are now in place in their own package. What is left is to register the class with the bus: import it and add it to DEVICE_CLASSES next to TTDevice0005. A separate registration mechanism would be heavier than needed while the list is this short. I still need to check how the list order affects probing or matching before I put the reader first.

The test should start a stub bus with a display at address 1 and a reader at address 2, with a MifareKey class property set. It should check several things:
- a DeviceDetectedEvent arrives for BUS1:2;
- when one card replaces another, CardRemoved is followed by CardDetected;
- "card off" produces a removal;
- input short and open events are reported;
- the configured key is sent as an order.